The Umeng initialization task names its share-config local `uMShareConfig`, an awkward name that doesn't match the descriptive naming used elsewhere in the method. A clearer local name is wanted so the startup code reads consistently and is easier to maintain. Behavior must not change.

In `UmengInitTask.run`, after `UMConfigure.init`, the code builds a `UMShareConfig`, calls `isNeedAuthOnGetUserInfo(true)` on it, and passes it to `UMShareAPI.get(this.application).setShareConfig`. The local holding it is called `uMShareConfig`, which is hard to read. The neighbouring locals use plain descriptive names: `statisticsService2`, `toolConfigService`, `wxAppId`. Renaming it to `shareConfig` fits that pattern. The variable is used only within these three statements, so nothing outside them needs to change.

This is a rename and nothing more. The constructor call, the `true` argument, the order of calls and the application instance all stay the same. I am not merging the three statements into a chained expression. That would change the shape of the code for no gain, and it assumes `isNeedAuthOnGetUserInfo` returns the config, which I have not checked. No new test is needed. A compile check and the existing startup path are enough to confirm nothing shifted.